When a category other than the default is chosen, the transactions list filter decides whether each transaction matches the selected category and, if a date range is set, whether it falls inside that range. That decision is written inline in a lambda, so it cannot be tested or reused without the whole filtering flow. It should be a standalone check with unchanged behaviour.

Today the adapter's filter lambda does everything inline. It compares the transaction's transactionType.category.name with the category at the spinner's selectedItemPosition in categories. On a match, and only when both fragment.startDate and fragment.endDate are non-empty, it turns the transaction's dateTime into a date string. It rejects the transaction if that string is before startDate or after endDate, and otherwise accepts it. A category mismatch returns false. The date test is a string comparison, so it depends on toDateString producing a sortable format. The !! on dateTime throws when the date is null, but only inside that branch. I move this logic unchanged into a @JvmStatic function on a companion object, the same pattern the other fragments use for their view helpers. It takes categories, the binding, the fragment and the transaction, and the lambda just calls it. The labelled return@filter becomes a plain return. The bounds stay inclusive, and the spinner is read through binding.selectCategoryLayout.

I keep its parameters explicit instead of making it a private member, so a test can pass in a fragment and binding directly. A test should cover five cases: a category mismatch gives false, a match with an empty range gives true, dates equal to either bound give true, a date outside the range gives false, and a null dateTime with a range set still throws.